The local SQLite helper class is named just `c`, so every place that opens the old on-device days database reads cryptically. These are MigrateActivity, CalendarActivity, MainActivity, the Start runner and the Robolectric tests. Give it a descriptive name so the migration code is understandable, with no change in behaviour.

The helper extends SQLiteOpenHelper. It holds DATABASE_NAME ("goodday.db") and TABLE_NAME ("days"). Its javadoc says it keeps the days that get moved to Firestore. In MigrateActivity the field myDb has type `c` and is created in onCreate. The two start-over paths also create it lazily when migrate never ran, then call deleteData("null"). A one-letter class name tells a reader nothing about that role. I am renaming it DatabaseHelper, which matches what it extends. I am doing only the rename: no restructuring and no change to the lazy-creation logic, so the diff stays mechanical and reviewable. The constructor keeps its signature and the database name and version stay unchanged, so existing on-device data still opens.

Every reference has to move with it. That covers the field and the three constructor calls here, plus CalendarActivity, MainActivity.hasLocalDays, Start's getDatabasePath(c.DATABASE_NAME), and MainRulesTest and MigrateActivityTest, which insert rows through the helper via TABLE_NAME, with MigrateActivityTest also counting them. I should also search for any leftover `c` references the compiler would catch. The existing tests should pass unchanged in meaning, which shows the data still lands in the same database and table.